The undo-after-complete coroutine for the Today list is written against opaque base types and method names: it extends w1.i_2, implements D1.e_2, takes a u1.c_2 continuation, and overrides f, h and k. Nobody reading it can tell that these are the standard coroutine entry points, and the inline Dispatchers and withContext calls are spelled with full package paths. The class should read as an ordinary Kotlin suspend lambda with the standard continuation type and method names. Its behaviour stays the same: complete on IO, offer Undo, restore the task on Undo.

Today UndoSnackbarCoroutine is a two-argument suspend lambda in all but name. The constructor passes arity 2 and the continuation to super. f builds a fresh instance through h and calls k with Unit.INSTANCE. h copies task, snackbarHost and database into a new instance. k is the state machine over label. At label 0 it runs database.completeTask(task.id) on the IO dispatcher via withContext. Later it may set label 3 and run database.saveTask(task, false) on IO. The logic is sound. Only the naming hides what the class is, so it reads as odd plumbing when it is just a coroutine.

The fix is to use the real types the cryptic names already align with. The base class becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the continuation type becomes Continuation. f, h and k become invoke, create and invokeSuspend. The call sites inside the class change with them: invoke calls create and then invokeSuspend. One alternative is a small local adapter that keeps the short names, and IoThenMain might look like a home for this class. I'm not doing either. This class has a multi-step state machine with a snackbar step between the two IO calls, so it doesn't fit the single io-then-main shape. Keeping the short names would also leave the confusion in place. Importing BuildersKt, Dispatchers and Function2 shortens the withContext calls without changing their arguments.

The renames must line up exactly with the framework's abstract methods, or the @Override annotations stop the class compiling. create must still return a new instance rather than this, so each launch gets its own label. invoke must still cast the result of create back to UndoSnackbarCoroutine before calling invokeSuspend. The snackbarHost field keeps its I.n4 type, and the state-machine branches beyond the withContext calls stay as they are. The sibling classes get the same treatment so the package is consistent: IoThenMain, CleanupCoroutine, DoneTasksQuery, SaveTaskLambda and SafeRunner. Any callers that construct these with a u1.c_2 probably need a look.

A test should launch the coroutine with a fake database and snackbar host. It should check that completeTask runs with the task id. If Undo is chosen, saveTask should run with the original task and false. If the snackbar is dismissed, no save should happen. A second launch through invoke should build a separate instance whose label starts at 0.